The doctor details and hospital details screens are hard to read because of their names. The follow button's click handler is a method called `att`. The loaded model is held in a local called `data1`, and the joined disease text sits in `str`. Someone maintaining these screens has to trace each name back to learn what it holds or does. The method, the model locals and the disease string should get names that say what they are: the follow action, the doctor, the hospital, the disease list. Both screens must behave exactly as they do now.

Here is what the doctor screen does now. The `tvAtt` click listener calls a private `att()` method, which sends a `ProRequest`. As its comment says, a successful call reloads the whole page, so the button text always comes from the server's `is_follow`. In `onSuccess`, when `data.isSucc()` holds, the response model goes into `data1`. Its name, hospital, department, title, introduction, photo and score are bound to views. A loop builds `str` by joining `data1.disease` with " 丨 ". That text follows a "放置图" prefix and three spaces, and an `ImageSpan` of `ic_tips` covers indexes 0 to 2. The button reads "已关注" only when `is_follow` equals 1 and "关注" for any other value. The hospital screen follows the same pattern with its own `data1` local, used for the name, doctor count, labels, introduction, logo and `department`.

The trouble is only the names. `att` is a clipped transliteration of "attention" and hides the fact that the method follows or unfollows the doctor. `data1` says nothing about what the object is, and `str` says nothing about what it holds. I plan to rename the method to say that it toggles the follow state. The doctor model becomes `doctor`, the hospital model becomes `hospital`, and the joined string becomes `diseases`. I should check that the request really toggles and does not only follow. The button shows both states and the page reloads from `is_follow`, so a toggle is probably right, but the name should match what the endpoint does.

I am keeping this a pure rename on purpose. The disease loop could become a join utility, and the span end index could come from the prefix length. Either would change code that now has comments describing its exact behaviour: the empty list giving "" and the span covering exactly the placeholder. Mixing a rewrite into a rename makes the change harder to review, and a subtle difference in output could slip through. The loop, the span indexes, the `is_follow==1` check and the Glide placeholder and error images all stay as they are.

The method is private and the locals live inside the callback, so the renames stay inside each file. The `tvAtt` listener is the only call site to update. The view binding names (`tvAtt` and the rest) stay the same, because they are tied to the layout and renaming them would reach beyond these classes. On the hospital screen the field `department` is assigned from the renamed local, and nothing else about it changes.

Since behaviour must not move, a test should pin down what readers depend on. For disease lists ["A","B","C"], a single item and an empty list, the text should be "A 丨 B 丨 C", the item alone, and "". The image span should sit at 0 to 3 in front of the three spaces. The button should read "已关注" for `is_follow` 1 and "关注" otherwise. The hospital screen should still show the count followed by "名医生".